The public fields on ExpandableListBinding carry names that are tied to one screen, such as wListIntensity, wListParamByRatio, ivIcon and rlRectView. They read oddly wherever the binding is reused. We want short, neutral names that say what each view is (root, icon, container, first and second list). That keeps callers readable and consistent with the other binding classes being renamed the same way.

ExpandableListBinding currently exposes rootView, ivIcon, rlRectView, wListIntensity and wListParamByRatio as public final fields, and getRoot() returns rootView. I rename these to root, icon, container, firstList and secondList. vShared and the three title TextViews keep their names. I leave the constructor's parameter names alone so its signature doesn't change and every call site that builds the binding still compiles. Only the assignments now target the new fields, and getRoot() returns root. I could rename the parameters too, but it gains nothing for callers. Some sibling bindings also keep parameter names, for example DualListBinding with rvColorFilterTab and rvCustomTab.

The cost is that the fields are public, so every place that reads binding.wListIntensity, binding.ivIcon and the rest breaks and needs to move to the new names. I still need to find and update those usages across the project. The two NestedExpandaleListView fields have the same type, so I have to check that firstList really maps to the old wListIntensity and secondList to wListParamByRatio. A swap would compile and fail silently. A test should build the binding with distinct views and assert that getRoot() returns the root passed in, and that icon, container, firstList and secondList each hold the view given in the matching constructor position.